The reader's thumbnail strip adapter relies on the ads SDK for basic view work: it asks AdsSdk to show, hide or make invisible the selector and thumb views. Visibility handling should not depend on the ads layer, and should use the same plain view helpers as the rest of the UI. Its list diffing is also out of line with the other adapters. It should use the shared typed diff callback, so that a page keeps its identity when its image URLs change and is refreshed in place rather than replaced.

In onBindViewHolder, the selector is shown for the selected position and made invisible otherwise, so rows stay aligned. Each thumb is shown and bound through ThumbViewHolder.bindThumb, or hidden when its page is missing, and every use of the right thumb is null-checked. All of the showing and hiding goes through AdsSdk.show, AdsSdk.hide and AdsSdk.invisible. The ad banner is dropping its own AdsSdk view helpers for direct visibility, and the news item binder uses show()/hide() extensions, so I do the same. I set the selector to View.INVISIBLE directly, because hide() probably means GONE, which would collapse the space the comment wants kept. The thumbs use show() and hide(). bindThumb is called as a receiver-style helper inside with(ThumbViewHolder), which probably means it becomes an extension in that companion; I still need to check that file. The right-thumb null checks stay.

The diff callback today is one lambda that treats items as equal only when both id and page.urls match. A URL change therefore looks like a new item, which gives a remove-and-insert instead of a rebind. The other adapters now build ItemDiffCallback with an explicit type and an integer kind, so I use ItemDiffCallback<PageInfo>(4). The intent is that items match by page position and their contents match when both the remote and local URLs are equal. How kind 4 actually does this lives in ItemDiffCallback, and I have to confirm it there.

A test should check that the selector stays INVISIBLE rather than GONE, that a missing right thumb or a layout without one does not crash, and that changing a page's URLs gives a change notification, not a remove and insert.